The app still posts its bus events from the old flat `event` package while other code has moved to `app.event2`. The update-check code posts the old update-info and check-done events, but subscribers such as the home screen's new-version badge handler are moving to the `app.event2` types. Those handlers will silently stop firing unless the update check posts the same types they listen for. The version-check flow should keep notifying listeners exactly as it does today.

Right now `UpdateManager` posts an `UpdateInfoEvent` with the fetched update through `ll.c_2.b().k(...)`, and then an `UpdateCheckDoneEvent` through `.h(...)`. Only after both are posted does it clear the `checking` flag. On error it clears the flag and posts an empty `UpdateInfoEvent`. If a check is already running, it posts an `UpdateInfoEvent` carrying an Update with `update = false`. The home event handler now subscribes to `VersionCheckCompleteEvent` from `app.event2`. The bus matches on class, so posting the old types would leave that subscriber deaf. I'm swapping the two imports and every construction site to `UpdateEvent` and `VersionCheckCompleteEvent`. I'm keeping the exact posting calls (`k` vs `h`), the order and the flag handling, because this is a pure rename and behaviour shouldn't drift. I'm also updating the comment that names the empty event.

The new `UpdateEvent` has the same two constructors: no-arg for failure and one taking `UpdateResponse.Update`. That keeps the error path and the "already checking" path working as is. It also has a `success` field that nothing here sets, so it stays false. Any subscriber reading `success` would probably need a look, but I'm not changing that here. Every subscriber of the old update-info and check-done classes has to be moved to the new types in the same change. A test should post through each branch (success, error, concurrent call) and check that subscribers of the new classes receive the events. It should also check that `checking` is false afterwards.